When a widget's touch area is set to sit against its right edge and the widget is later resized or laid out again, the touch area jumps back to the horizontal center. The right-aligned touch area should stay flush with the right edge after a resize, so taps land where they are expected.

AbstractWidget has two ways to place touchRect. One centers it on both axes. The other puts it at getWidth() - w horizontally and centers it vertically. A third method, which probably runs after the size changes, takes the current touchRect width and height and sets x to (getWidth() - touchW) / 2 and y to (getHeight() - touchH) / 2 every time. That always recenters the rect, so the right alignment is lost as soon as the widget changes size. The rect does not remember how it was placed. I need to check whether modifyTouchAreaWithAdditionalValue also recomputes the position, because it might lose the alignment in the same way.

I plan to add a private boolean that records the alignment. The centering setter clears it and the right-aligned setter sets it. The reposition step then uses getWidth() - touchW when the flag is set and keeps the centered x otherwise, with y still centered in both cases. I prefer this to working out the alignment from the rect's current x, because that guess fails once the width has changed. A test should set a right-aligned area, resize the widget, and check that x equals the new width minus the touch width. A second test should check that the centered area still recenters after a resize.